The video trimmer misbehaves in three ways. The duration helper reports whole seconds, but the length it is checked against is in milliseconds, so videos can be judged wrongly. The 100 ms fine-step buttons for the left and right handles allow or refuse steps incorrectly once the timeline is scrolled, so the 1000 ms minimum selection is not held. Playback progress polling can keep running after the video is paused or after the progress animation has ended. All three should be fixed so the trimmer stays accurate.

I start with the duration helper. It reads METADATA_KEY_DURATION from MediaMetadataRetriever, parses it as a long and divides by 1000, so 65432 becomes 65. The shared video length this value is compared with is in milliseconds, so the units do not match. I will return the parsed milliseconds directly, cast to int. A missing value still makes parseLong throw, and the catch still returns 0. Before I change the unit I need to look at every caller of this helper. Any caller that still expects seconds has to be adjusted, or its comparisons will be off by a factor of 1000 in the other direction.

Next are the step handlers. With isLeftHandleAdjusting, a step moves rangeSeekBar's selected minimum by 100 ms in either direction. It is applied only if getEndTime() minus the new minimum is greater than 1000. The right-handle branch does the same with the new maximum minus getStartTime(). The new candidate value is a bar value. getStartTime and getEndTime probably add the scroll offset, so each check compares one relative number with one absolute number. With no scroll the check happens to work. Once the timeline is scrolled, the gap comes out too large or too small, and steps that should be refused are accepted, or the reverse.

I see two ways to fix the check. I could convert the candidate into absolute time, or I could compare against the other handle's bar value. I prefer rangeSeekBar.getSelectedMaxValue() and getSelectedMinValue(). Then both sides are in the same frame as the value I pass to setSelectedMinValue or setSelectedMaxValue. The 1000 ms floor is a limit on the bar's own selection, and I do not have to rely on how the offset is added. The strict "greater than 1000" stays in place in all four branches. The 100 ms step and the setNormalizedMinValueTime and setNormalizedMaxValueTime calls are unchanged. The SeekCheck log lines should print the same difference that the condition tests.

The third problem is stopProgressUpdates. It clears the positionIcon animation, but it only removes progressRunnable from updateHandler while progressAnimator is running. If the animator has already ended, or was never started, the polling runnable can still be posted and keeps moving the icon. The fix is to always remove the callback, because removeCallbacks is harmless when nothing is queued. Cancelling the animator stays conditional on it running.

There is also the path that pauses videoView when it is playing, calls setPlayPauseViewIcon(false) and hides positionIcon. It does not stop progress updates at all. I will call stopProgressUpdates there, and outside the playing check, so that a runnable left over from an earlier playback is also cleared. Nothing then moves a hidden icon.

For tests, I want the following pinned down. The duration helper should return the raw millisecond value for a known file, and 0 when the metadata is missing. With a nonzero scroll offset, a left decrement should be accepted exactly when the selected maximum minus the new minimum is greater than 1000, and the right branches should follow the same rule. A gap of exactly 1000 must be refused. stopProgressUpdates should leave no pending progressRunnable whether or not the animator is running. After the pause path runs, the icon should not move again.